The update check decides whether to offer a new app version by stripping the dots from the version name and comparing the result as one number. That gives the wrong answer when parts have different numbers of digits. For example, an install of 0.1.10 gives 110, which is above 1.0.2's 102, so no update is offered. Versions should be compared part by part, so users on older builds are reliably offered newer ones.

Today `AppUpdateHelper` sets `prodVersionCode` from `Integer.parseInt(dataDTO.getVersionNumber().replace(".", ""))`, so "1.0.2" becomes 102. The update library offers the download when that code is above the installed version code. Flattening the dots loses the part boundaries. The installed 0.1.10, with its code 110, beats the server's 1.0.2, and 1.10.0 versus 1.9.9 would compare 1100 against 199 only by luck. I want the comparison done on the version names, splitting on dots and comparing the integer parts left to right, with a missing part counting as 0. The installed name comes from `AppUtils.getAppVersionName()`. The library still only compares codes, so I keep its contract and pass `Integer.MAX_VALUE` when the server version is newer and 0 otherwise. That avoids inventing a code scheme and keeps the offer rule with us. Non-numeric parts would still throw, as the old parse did.

In the test, the existing "installed 1.0.2 already" case sets only the version code. Now the name matters too, so I add an `installed(name, code)` helper that sets both on the shadow package info. A new test installs "0.1.10" with code 110 and asserts that a dialog appears titled "发现新版本 V1.0.2". That test fails under the old digit-concatenation logic.